The app's Robolectric tests can't exercise real network calls. Each test class sets up the application and tears down Koin on its own. The screen tests should share one common setup with the other app tests, so that every screen opens against a working local backend and cleans up the same way.

Right now ScreensTest keeps its own `app` field from RuntimeEnvironment.getApplication() and its own @After that calls stopKoin(). OnboardingTest repeats the same teardown. I'm adding a shared base class for the new backend-driven tests. It starts the local backend stub once per JVM, points the app's URL system properties at it, exposes `app`, and stops Koin after each test. If ScreensTest kept its own copy, the screens would open without that backend wiring. There would also be two teardown paths to keep in sync.

So ScreensTest should extend the base class and drop its private `app`, its tearDown, and the After, stopKoin and RuntimeEnvironment imports. `open` still builds its Intent from `app`, and that now resolves to the inherited getter. One thing to watch is that the base's @Before starts the backend before any activity is built. The tests themselves stay unchanged: every screen still has to inflate from its starter intent.